The nearby users list has several problems. When coordinates are already cached, the screen can still show the location-permission prompt while the list is empty. The pull-to-refresh spinner can stay on forever if the user denies permission or if no location fix comes back. A moment whose author is missing shows "ID:null" in its badge. The list and refresh should keep working with cached coordinates, the spinner should always stop, and the badge should show no null.

In `requestLocation`, the cached-coordinate path calls `onLocation` and returns. It never touches `locationGranted`, so that flag keeps whatever value it had before. The comment even admits the permission prompt can still appear when there are no users. Having usable coordinates means location is effectively available, so I'll set `locationGranted = true` on that path and update the comment. The other issue is the spinner. `isRefreshing` only clears through the `LaunchedEffect`, once `uiState.isLoading` goes back to false. If permission is denied, or the listener gets a null location, no load ever starts, so nothing clears it. I'll reset `isRefreshing = false` in both of those branches directly.

The `LaunchedEffect` is currently keyed on both `uiState.isLoading` and `isRefreshing`. That means it fires right after a pull sets `isRefreshing` true. If a load hasn't started yet, `isLoading` is still false and the spinner gets cleared immediately. Keying only on `isLoading` makes it react to the load finishing, which is what the comment says it should do. I'll still need to check that the view model flips `isLoading` on every refresh. Otherwise a refresh with no loading change would now leave the spinner on. In `MomentItem`, string interpolation of a null `uniqueNumber` prints "null", so I'll fall back to an empty string. Tests should cover four cases: cached coordinates with no users hides the prompt, a denial stops the spinner, a null fix stops the spinner, and a null author renders "ID:".